The main screen leaves out several jobs that now belong there. Incoming chat messages are only received while a chat page is open, because nothing starts the background chat service. After logout or an expired session, nothing stops it either, so the next login can keep the old token. Phone contacts are never matched on the main screen, so users don't learn that colleagues in their address book are not yet friends. The drawer's assistant entry still opens the old feature-introduction page. It should open the "About us" page instead, which has the feature intro, privacy policy and update check.

Today `MainActivity` registers the friend-count receiver in its setup and implements `AddPhoneContract.View`. Both `getPhonesSuccess` and `uploadPhoneSuccess` are empty, with a note that the main screen does not upload contacts. `onDestroy` only unregisters the receiver and clears `mainHandler`. The drawer's `R.id.assistant` case starts `NewFunctionActivity`. Nothing here touches `MsgChatService`. So messages that arrive while the user sits on the main screen are probably not stored in local chat history until a chat page is opened.

The main screen lives for the whole logged-in session, so it is the right owner for the chat service. I start `MsgChatService` after registering the receiver, guarded by `PushServiceHelper.isServiceRunning` so a recreated activity doesn't start a second one. In `onDestroy` I stop it. The main screen closes on logout and on session expiry, so stopping there means the next login reconnects with the new token and never keeps the revoked one. `isServiceRunning` currently casts the result of `getRunningServices` to `ArrayList`. That fails with a ClassCastException whenever the framework, or the Robolectric shadow, returns some other `List`. That helper needs to use plain `List`.

For contacts, I don't want the main screen to ask for READ_CONTACTS. The phone-contacts page already asks for it in context. So I only upload when `ContextCompat.checkSelfPermission` reports it granted, and I skip silently otherwise. Reading the address book can be slow, so `uploadContacts` collects the phone numbers from `ContactUtils.getAllContacts` on a worker thread. It calls `addPhonePresenter.uploadPhone` only if the list is non-empty, so an empty address book makes no request. I should check that the presenter delivers `uploadPhoneSuccess` on the main thread, because I show a dialog there. I also need to check that `ArrayList` and `ContactInfo` are imported.

In `uploadPhoneSuccess` I count the returned entries whose `isUser` is false. Those are the colleagues who are neither friends nor already asked. A null list or a count of zero shows nothing. If the activity is finishing, I also skip the dialog, since the answer can arrive after the user has left. Otherwise an `AlertDialog` says "手机通讯录中有N位同事还不是你的好友", with "以后再说" to dismiss and "去添加" opening `AddPhoneContactsActivity.startActivity`. `getPhonesSuccess` stays a no-op, because the friend list is fetched on the phone-contacts page, and I reword its comment to say so. I also update the class Javadoc to mention the chat service and the contact upload.

The drawer change is small. The assistant entry closes the drawer and calls `AboutUsActivity.startActivity`, and the `NewFunctionActivity` import goes away. Separately, when a push message arrives in the application class, it should broadcast `com.notify.add.friend.count` with the count. That way the existing receiver here refreshes the badges without any change on this side.

Tests should pin down the following. After setup the chat service has been started, and `onDestroy` stops it; the expired-session path in the shell tests exercises that. Without READ_CONTACTS granted, no upload request reaches the server. With it granted and a contact who is not a friend, the dialog shows exactly the message above with the right count, and "去添加" opens the phone-contacts page. With zero matches, no dialog appears. Tapping the assistant drawer item leads to the About us page.